The service class `eSpaceService` has a name that breaks Java class-naming convention. `ResponseCodeHandler` and `BaseResponseData` sit loose in broad packages. Every message handler, including the set-country-code handler, should use the renamed service and the regrouped packages so the codebase builds and stays consistent.

Right now `SetCountryHandler` imports `ResponseCodeHandler` from `com.huawei.common` and `BaseResponseData` from `com.huawei.data`. It broadcasts its result through the static `eSpaceService.postBroadcast(intent)`. The service class is being renamed to `EspaceService` to match upper-camel-case naming. The two shared types are moving into `com.huawei.common.constant` and `com.huawei.data.base`. Once they move, the old references stop compiling.

The fix here is only to repoint the imports and to call `EspaceService.postBroadcast`. The intent extras, such as "result" and "data", and the broadcast logic stay as they are. The same edit has to go through every handler and data class that uses these types, for example `ConfURLData`, the conference, voicemail, call-log and friend handlers, and probably others. Nothing should be left pointing at the old names. A full build is the main check. Beyond that, a test should confirm that a set-country acknowledgement still produces a broadcast with the expected extras.